When I leave the caregivers screen and come back, its loading spinner keeps spinning forever. A recreated view reuses the kept list adapter but never asks for the list again. The spinner should hide and the list should refresh every time the screen is shown.

In onCreateView the fragment binds the new view with ButterKnife. It builds a CaregiverListAdapter only when adapter is null, and the call to DatabaseAPI.getInstance().getCaregiversList(this) sits inside that same branch. The old comment states the intent: a recreated view reuses the adapter and its loaded items without a new request. The catch is that the list answer is probably also what hides the spinner. A freshly inflated view starts with its spinner showing, and without a request nothing ever hides it.

I keep the adapter creation guarded, so the adapter object and the active-caregiver selection survive, and I move the list request out of the guard so it runs for every new view. I prefer this over hiding the spinner by hand when the adapter already exists. That would skip showing current data, and the callback path is the one place that already knows how to update both the list and the spinner. The callback probably needs a look to confirm that replacing the adapter's items on a repeat load does not duplicate entries. It also needs to handle an answer that arrives after the view is unbound. A test should open the caregivers screen, navigate away and back, and then assert that the spinner disappears and that a second list request reaches the server.